Several data activities, among them the store competition screen, each carry their own identical private helper. The helper wires a ViewPager and a TabLayout to four period pages (today, yesterday, this week, this month) and keeps every page alive. Duplicating it in every activity invites drift and makes changes tedious. The pages, tab titles and page retention should come from one shared place and behave exactly as they do now.

Today StoreCompetitionActivity builds its four StoreCompetitionFragment instances, one each for "D", "Y", "W" and "M" with the shop id. It passes them with their titles to a private setPages method. That method sets the ViewPager's offscreen page limit to the page count, so page views stay while the activity lives. It installs an anonymous FragmentPagerAdapter over getSupportFragmentManager() that returns the array entries and titles. Then it calls setupWithViewPager on the TabLayout. The same method appears word for word in ManagerBigBuyDataActivity, ProductAnalyzeActivity and ManagerGroupItemActivity. I want one static helper, TabPages.show, which takes the activity, the pager, the tab layout, the titles and the fragments. A common base activity is an alternative, but these classes already extend BaseActivity and implement different component and contract interfaces. A plain utility fits without touching their hierarchy.

In this file the call replaces setPages, and the FragmentPagerAdapter import goes away. Ordering matters. The adapter must be in place before the existing vpContainer.setCurrentItem(Math.max(index, 0)), which selects the tab from the "dtype" extra. An unknown or missing extra still falls back to the first page. A test should confirm that the four titles appear in order, that the page chosen by "dtype" is selected, and that every page stays retained offscreen.